The player helpers still work against an unclearly named player type, `f0_2`, calling opaque methods `d0()` and `L()`. They also carry their own copy of the unknown-duration sentinel, and they refer to subtitle tracks through a type from an old `media` package. Other parts of the app now pass the Media3 `Player` and the tracking models around, so these helpers no longer line up with their callers. I want relative seeking and subtitle selection to accept the standard Media3 player and the current subtitle model. Their behaviour should stay exactly as it is today.

Right now `seekBy` takes an `f0_2`, reads the position with `d0()` and seeks with `L()`. It compares the duration against a private `TIME_UNSET` constant of -9223372036854775807. It caps the new position at the duration when that is known, and clamps anything negative to 0. The subtitle lookup returns a `media.SubtitleTrack`, and `matchesLanguage` is an extension on that type. Related code, such as `applyPlaybackState` in the ads package, is moving to `androidx.media3.common.Player` with `setMediaItem`, `seekTo`, `prepare` and `play`. So this file has to accept the same `Player`, or callers will stop compiling.

I am swapping the types rather than wrapping the new player in an adapter, because `Player` already exposes `currentPosition`, `duration` and `seekTo`. With those, the code reads plainly and needs no shim. I am also dropping the hand-written sentinel in favour of `C.TIME_UNSET`. The numeric check stays the same, but the value now comes from Media3 itself. The subtitle model now lives in `app.tracking2` as `PipBuilder`, which has `url` and `language`. The name is unclear, but it is the type that `VideoData.subtitles` probably holds now, so the signatures and the extension receiver follow it. The language match is unchanged: an exact match, or a match on the part before the first "-". If nothing matches, the lookup falls back to the first track, and it returns null for an empty or missing list.

A test should check several cases. Position 3000 with delta -5.0 should seek to 0. A forward seek past a known duration should seek to the duration. When the duration is `C.TIME_UNSET`, the position should not be capped. Subtitle selection should prefer the slot language, then the device language, matching a "pt-BR" track for "pt". With no match it should return the first track, and with no subtitles it should return null. Callers that still pass the old player type need a look.